When a label's in-place edit is committed, the edit controller still reads the label's text and style from its old format info. Labels now keep their text and style themselves, so the change check has to read those. Otherwise edits may be missed or wrongly recorded for undo.

Right now the commit path in EditController works out the old content and old style from label.getFormatInfo(). A label with no format info counts as empty text with a null style. It then builds an undo command only if the style differs, the text differs, or the active editor is modal. The label type now holds its text and style directly. getLabelText() returns the label itself, or null while it has no text, and getText() and getStyle() read the fields. So I switch both lookups to getLabelText(), keeping the null-means-empty-and-null-style rule so the existing comment stays true.

The command is still created before setLabel runs and executed after it. LabelEdit captures the old text and style in its constructor and the new ones on its first execute, which fits that order. A test should cover three cases. First, a label with no text gaining text gives one undo step that restores the null text. Second, an unchanged text and style in a non-modal editor gives no step. Third, a change of style alone is still detected.